When an existing bet is loaded into the form, any stored R amount below one, such as ".50", is treated as a V BET and shows the V stake. Only a zero R amount should mean a V BET. The teams cursor is also never closed.

Right now, when the form fills from the saved bet, it reads "rammount" and treats any value that starts with "." as the V BET marker. It then takes the stake from "vammount" and sets bettype to V_BET. That test is too loose. A real R stake below one unit probably also formats with a leading "." and would be misread as a V BET. The marker is really a zero amount. So I'll compare against dec.format(0f), which should give ".00", instead of hard-coding a string. That way the check follows the same formatter, and any locale separator it uses, that probably produced the stored value. A test should pin that ".00" selects V BET and "vammount", while ".50" keeps its R stake and its layout bettype.

Separately, the team cursor that fills the autocomplete adapter is left open. I'll close it, guarded for null, once the adapter is set. I still need to confirm that the adapter holds copied strings and does not read from the cursor afterwards.